EventBus and AppConfiguration have moved to new packages. This file still imports them from their old locations under app.bus and app.config, so it no longer compiles against the new structure. It needs to point at the current packages so the build works again.

This file pulls EventBus from app.bus and AppConfiguration from app.config. Those classes now live in the packages on and config. Other files are being updated the same way, for example the layout code, the publications hub view model and the publication details fragment. So the stale imports are the whole problem, and nothing about behaviour is meant to change. I am only correcting two import lines. The remaining app.* imports, such as app.di4.AppContainer and app.catalog.*, are left as they are. Whether any of those have moved too still needs a look at the full project.

I could add typealiases in the old packages to avoid touching callers, but other files are being edited directly. Rewriting the imports keeps this file consistent with them. No test pins behaviour here. A clean compile should confirm that nothing else depended on the old package names.